Code that guards debug output asks the logging facade whether debug logging is on through several different names: debug(), debugEnabled(), isLoggable(), isDebugging(), isDebugMode(). The Logger class has one check, isDebug(). Every caller should use that single check so the gating is consistent and the code builds against the facade.

In WebArticlePreloadHelper, the two debug messages, "preload web type" when preloading starts and "preload web done" when it finishes, sit behind Logger.debug() with no arguments. The Logger class defines debug only as debug(tag, msg), which writes a message, so a bare debug() call does not resolve against it. The class's query methods are isDebug(), which is true when the level is at or below Log.DEBUG, and its aliases isDebugEnabled() and isEnabled(). I'll switch both guards to isDebug(). I'm not using an alias because the other call sites standardize on isDebug().

The same rename is needed in SpipeData, LocationUploadHelper, ArticleDbHelper, ThreadPoolRunner, MonitoredConnManager and ArticleQueryTask. ArticleQueryTask also needs its old message methods (logError, logDebug, logInfo) replaced with error, debug and info. PermanentNotifyActivity already uses isDebug(), but its Logger.i call must become info, because the facade has no i. Further call sites probably use other old names and should be searched for.

Behaviour inside these two guards should not change: the messages still go through Logger.d, which only writes at debug level or lower. A test should set the log level to Log.DEBUG and to Log.INFO and check that these messages appear only in the first case.